The Q&A pager fragment still relies on a topic cache class kept under the forum package, and it reads the request-signing value through an older configuration accessor. The rest of the app is moving to the shared database package and the current accessor, so the fragment is out of step with it and may stop building. It should use the shared topic cache and the current accessor, while caching topics and signing topic list requests exactly as it does now.

At present FaqViewPagerFragment keeps a TopicCacheStore from the forum.db package in topicCache and creates it in the constructor from the Activity context. The read-record store, a TopicStore, already comes from the shared com.obdera.med.safe.db package. When the fragment builds its topic request it hashes AppConfig.getPrivateKey() together with applyTime through Md5Util. The applyTime goes out with the request, and that stays the same.

I'll make topicCache a TopicStore2 from the db package, so both stores the fragment uses live in one place. I'll also switch the signing call to AppConfig.getPkey(). I'm not keeping the forum.db class beside the new one, because two stores for the same topic cache would drift apart. A thin wrapper would only put off moving the code. The constructor keeps its signature, so callers of FaqViewPagerFragment don't change. The TopicCacheStore import goes, and the TopicStore2 import sits next to TopicStore.

The risk is in what the new types promise. TopicStore2 has to offer the methods this fragment calls on topicCache, with the same meaning. I still need to check each call site in the fragment, and whether the store reads the same saved data, or a user's cached topics could be lost after an update. getPkey() must return the same value getPrivateKey() did, or the server will reject every request. Other callers of the old accessor and of TopicCacheStore probably need the same change. A test should pin down that cached topics still show when loading from the cache, and that the request parameters and key are unchanged for a given applyTime.